The view binder for the floating "amount left to budget" note finds its views using hard-coded integer resource IDs such as 2131296572. Several neighbouring bindings in the same method already use named R.id references. These literal IDs are generated numbers. They can shift whenever resources are added or reordered, and if that happens the binder silently looks up the wrong view or fails at bind time. Every view lookup in this binder should refer to its resource by name. That way the bindings stay correct across resource changes and are readable to anyone maintaining the layout.

Right now `bind` in this ViewBinder mixes two styles. `bottomDivider` and `topDivider` already use `R.id.bottom_divider` and `R.id.top_divider`, and the colors come from named `R.color` entries. The other eight lookups pass raw integers to both `findRequiredView` and `castView`: `amountRemainingContainer`, `warning`, `floatingAmount`, `amountRemaining`, `celebration`, `itsAnMelnoRenBudget`, `check` and `barChart`. Those numbers are only valid for one particular build of the resource table. Once the resources are regenerated, nothing ties them to the views they are meant to find.

The fix is to use the named constant for each binding. I need to map each number to the id that the layout actually declares: floating_note_container, nonzero_based_budget_warning, floating_amount, floating_note, zero_based_budget_celebration, its_an_melnoren_budget, check and floating_bar_chart. Some field names don't match their ids. `amountRemaining` binds to `floating_note`, `amountRemainingContainer` to `floating_note_container`, and `celebration` to `zero_based_budget_celebration`. I have to confirm those pairings against the layout XML rather than guess from the field names. Each call uses the id twice, once in `findRequiredView` and once in `castView`, and both occurrences must change together. If only one changed, the error message would report the wrong id.

I could have dropped the explicit `castView` wrapper, or rewritten the binder in the `View view;` temporary style that other binders in the project use. I'm not doing either. This is meant to be a mechanical substitution of the ids, and keeping the statement shapes and casts the same keeps it easy to review. The casts to LinearLayout, TextView, ImageView and BarChart stay as they are.

Other code has the same problem. `RequestHelpActivity$$ViewBinder` has a literal id for `root`, and `FavoritesListWidgetProvider` passes a literal to `setViewVisibility` for its progress bar. Those should be converted at the same time. I should also search the project for any other ten-digit literals starting with 2131 that are still used as view ids. The file already has to import the app's `R` class, because it uses `R.id` and `R.color` today, and that import probably covers the new references too. Still, I'll check that every id name I use actually exists, or the build will fail.

A test should inflate the layout behind `AmountLeftToBudgetFloatingNote` and run the binder. It should then assert that each of the eight fields is non-null and has the expected view type. One assertion should also check that `barChart` is a BarChart and `check` is an ImageView. That pins the mapping, so that a swapped id like floating_note versus floating_amount shows up as a failure and not as the wrong text on screen.